The hub's task list screen (its list, title and popup menu) reads state from the main view model and calls actions on it that the view model does not offer, so the screen cannot be built against it. The view model needs to provide what the screen reads: the open folder and search text, the task and note counts for the title, the list's view flags (seeded from the saved task-list settings), whether section tabs show for tasks, and refresh and search actions over the open folder. Without these, the task list can't show, refresh or search at all.

Today MainViewModel holds the feature list, with isFirstFeatureEnabled, and already owns tasks, notes, sections, uiState, auth.prefs and loadTasks. The task screen in app.tasks2, BuildTasksScreen with its popup menu, is moving off its old holders, MenuStateHolder and the features() call, and onto properties of the view model. So the gap is in the view model: nothing there yet exposes the folder id and name, the counts, the view flags, or refresh and search actions. I'm adding these as inner classes so they can read the view model's own lists and prefs directly. I expose them as properties, and the screen reads viewModel.menuState.currentFolderId and viewModel.taskListState.taskCount rather than calling methods. The menu state is shaped like the one the notes already use.

The view flags start from the saved keys: tasksCompleted, moveCompletedTasksToEndOfList, inverseListTasks and taskListVerticallyCentered. No key exists for the card view, so it starts off and lasts only the session. Whether a flip from the popup menu should also write back to prefs still needs a look. The counts are derived state over tasks.size and notes.size, so the title follows the lists. Section tabs show only when the server's sections include one whose entityId is "entity_task", and a null sections value counts as empty. Notes are never mixed into the task list. Refresh reloads tasks for the open folder id, which starts as an empty string. Search trims the query text before passing it with that folder. I make both state holders lazy because they read auth.prefs when first used. The format settings only wrap syncManager.numberFormat in a getter.

The screen's imports and call sites change to match; that work is under way beside this. Tests should pin down four things. The flags start from the matching prefs, and the card view starts false. Section tabs are on only when an "entity_task" section is present. Search passes the trimmed text and the current folder id to loadTasks, and refresh passes the folder id. The counts update when the tasks and notes lists change.